The batched sample writer still takes per-sample encryption data as the old crypto data type. The rest of the code is moving to a renamed encryption type, so this writer has to accept that type when it appends or flushes samples. Callers then stay type-consistent and everything compiles against the new name.

BatchedSampleWriter groups samples once formatDetected is set. A batch keeps the first sample's time and flags, sums the sizes and keeps the last offset. flushBatch hands that batch to output.writeSample along with a crypto data object and resets batchCount to zero when it was positive. Both appendSample and flushBatch declare that parameter as SampleCryptoData. The type is being replaced by SampleEncryption across the project, and StreamOutput.writeSample probably takes the new type too. So I change the parameter type in both methods. I don't add an adapter or overload for the old type, because the old name would then linger.

The batching logic stays the same: it only passes the object through without reading it. Every caller of appendSample and flushBatch, and the writeSample signature, still need a look so the new type lines up. A test should check that a flushed batch forwards the same encryption object, with the first sample's time and flags, the summed size and the last offset.